When a guide chapter from "Kılavuzlar" is open on a small screen, its text runs past the bottom and cannot be read in full. The ▲▼ keys move the menu row instead. While a guide is shown, ▲▼ should scroll its text, and the chosen row should stay put so OK still closes the guide.

In MainActivity's key handling, the up codes (19, 92, 166) and down codes (20, 93, 167) always step `row.index` when the key goes down, wrapping by `items.size()`. That happens even when `row.showGuide` is true. The guide body is a plain stack of text blocks under the title, with nothing to move it, so on a short screen the lower blocks are never reached. ▲▼ while the guide is open changes the selection underneath it. I check `row.showGuide` first: if it is set, I call `row.scrollGuide(-1)` or `row.scrollGuide(1)`, and otherwise I keep the index logic as it is. I don't handle this in a separate branch elsewhere, because the same codes already land here and the only thing that differs is the guard.

The other pieces live in other files. The row keeps an offset array, and `scrollGuide` moves it by a fixed pixel step and clamps it at zero; the upper bound is probably left to the scroll container. The guide blocks get wrapped in a scrolling column bound to that offset. The offset is reset to the top when a section is chosen and when the guide is toggled. A small-screen test should check four things: ▼ brings the last block into view, ▲ returns the offset to 0, the index stays unchanged, and OK then hides the guide.